The V5 bottom controller no longer matches the base UIController it extends. Its overrides and field uses refer to names the base class and the presenters do not use: setup, changeStateAnimation, findViewForType, onPause/onResume, showBottomBar, actionListener, scrollTexts. As a result the V5 screen cannot build or be driven like the other controllers. The presenters already call setupModes, changeStateAnimatedWithAlpha and the base listener callbacks. V5 needs to plug into that same contract, so that dual clean mode, the mode scroller and state changes work on V5 devices just as they do elsewhere.

UIControllerV5 currently overrides methods by names that do not line up with what callers use. The presenters call uiController.setupModes(...) and changeStateAnimatedWithAlpha(...) and pass themselves as the listener. The base UIController stores that listener in a field called listener, now typed ControllerActionListener, and keeps the mode labels in textList. V5 overrides setup, changeStateAnimation, findViewForType, inflateLayout, showBottomBar, onPause and onResume instead. It also writes to scrollTexts, actionListener and modeScrollerGroup. Every @Override on a name the base does not declare fails to compile. Even where it compiled, the presenters' calls would reach the base implementation and skip the V5 Lottie logic.

The fix is to rename V5 to the base contract rather than add adapter methods. setup becomes setupModes, changeStateAnimation becomes changeStateAnimatedWithAlpha, and findViewForType becomes getViewForType. inflateLayout becomes inflateBottomView and showBottomBar becomes showModeScroller. onPause and onResume become showContinueButton and showPauseButton. The pause and resume pair matters most. Their bodies are about which button the middle Lottie shows: playLottieAnim(3) when entering pause, playLottieAnim(4) for pause_to_clean. They are not lifecycle hooks, so the names should say that. Forwarding shims would keep two vocabularies alive and invite the same drift again, so I prefer to use the base names directly.

Field use follows the same rule. setupModes has to assign this.textList and this.listener, the same fields the base setupModes assigns. onClick has to fire listener.onViewTypeClick, matching the base. The slide scroller callback has to call listener.onSlideIndexChange, which is also what the base now uses. Because the callback reads UIControllerV5.this.listener at event time, a later setupModes call redirects events to the new callback, matching the base comment. bindViews should assign the mode scroller group into modeScroller, the field the base probably expects. dualCleanMode and bottomBarView are read in this class but I can't rely on the base declaring them, so V5 declares them itself as protected fields.

The TextScroller API has moved as well. V5 should call selectItem(index) instead of setCurrentIndex. It should register a ScrollerLayout.OnItemSelectedListener with onItemSelected(int) instead of OnIndexChangeListener and onIndexChange. The cast to TextScroller stays, so slide_scroller still has to be a TextScroller in the V5 layout. In changeStateAnimatedWithAlpha the fade factory becomes UIController.createTranslateAnimation with the same 1.0F→0.0F and 0.0F→1.0F values and 300L duration. I still need to check that this helper exists in the base with that signature and that those float arguments mean what the out and in directions expect. The animating flag and the early return when this.state is null stay as they are.

Edge cases to keep intact. showContinueButton must still return early when dualCleanMode is false, and must play only if not already paused. showPauseButton must play only when paused. getViewForType must still return null for a null or unknown type, and the visible-views loop already guards against null. Other callers outside these files, such as other presenters or subclasses still using the old names, need a search. That includes setIconRes, reset, clearSelection and setSlideIndex, which the presenters are moving to setViewImageResource, setTextScrollerEnable and scrollToMode.

A test should build V5 and call setupModes with both PauseClean and ContinueClean. It should check that dualCleanMode is set and that a slide change reaches the listener's onSlideIndexChange. It should also check that tapping a view reaches onViewTypeClick. showContinueButton followed by showPauseButton should toggle pause. Finally, changeStateAnimatedWithAlpha should call the listener's end callback, including on the first call when state is still null.